The Dropbox sign-in steps live inside DropboxTest, so a new test class that also needs a signed-in Dropbox service would have to copy them. Sign-in through the fake server should be reusable by any test, so the flow stays in one place.

Today DropboxTest's signIn builds a ServiceFlow and then does all of the Dropbox work itself. It adds the Dropbox service through DropboxAuthenticate and reads oauth_token from the loaded page with Uri.parse. It authorizes that token on the fake server, redirects to the callback with uid=1001, and returns the id from finish. None of this is specific to DropboxTest. A test of Main's service cards needs the same signed-in service, and copying about five lines of OAuth choreography would leave two copies to keep in step.

I'll move the sequence into ServiceFlow as an instance method, since it already owns add, page, redirect, finish and server. DropboxTest then builds the flow with its purchased flag and returns flow.dropbox(), and the Uri and DropboxAuthenticate imports leave DropboxTest. The test should keep passing unchanged and should still get the new service's id.